On a topic's page, switching away from the Latest tab and back, or pulling to refresh, does not reload the feed from its first page. The list keeps paging from where it left off, so after posting a moment the feed can show posts twice instead of a fresh list with each post once.

In RefreshListFragment, a refresh scrolls the list to the top and then goes through onLoadMore, which only calls presenter.load(false). The presenter's loadedCount is never reset, so a "refresh" asks for the next page and appends it to what is already there. On the topic page that means the moment just posted and the older ones can be listed again. I could route refreshes through a separate refresh path, but onRefresh already shows the spinner before calling onLoadMore. So in onLoadMore, while refreshLayout.isRefreshing(), I reset loadedCount to 0 and leave plain scroll-to-bottom paging unchanged. The refreshLayout can be null, so that needs a guard. I'll also correct the comment that claims the call does not refresh.

The topic feed test should check the initial Latest order before posting. After posting it taps Hot and then Latest again, then asserts "waves|sunset|" in order and an adapter data count of 3, so each moment is listed once.